When a web page asks to open map navigation a second time, choosing a map app from the picker dialog sends the user to the first destination, not the one just requested. Every navigation request should open the chosen map app at the coordinates and address of that request. Users following several addresses in a row currently get routed to a stale place.

In DdxfConfigWebView the map chooser dialog is created once and cached in mChooseSortItemDialog. The item-click listener that calls AndroidUtils.openMapApp with lati, longi and endAddress is attached only inside the branch that builds the dialog. On later requests the cached dialog is shown again, still holding the listener from the first call, so it keeps navigating to the first coordinates. The fix is to set the listener every time, just before show(), so it captures the current request's values. Recreating the dialog on each request would also work, but keeping the cached instance and refreshing the listener is the smaller change. The single-app path that calls openMapApp directly with listdata.get(0) already uses the current values. While in that class, the openFileChooser overloads never store the ValueCallback in uploadFile, so they need to store it too.

The test installs two map packages, Baidu and Amap, so the chooser appears instead of the direct path. It then sends two open_map_navigation URLs with different lat values through the WebViewClient. Each time it taps "百度地图" and checks that the started intent's data string contains "latlng:" plus that request's lat. It is the second iteration that fails today.